The search filter screens send choices the user no longer sees. Tapping a restriction capsule away still sends that restriction. Removing a category capsule still filters by that category. Choosing another category keeps the old bar sub-choices such as Gin. Reopening the restrictions screen shows the saved rows checked, but applying returns only what was toggled in that visit. A clear followed by a new pick keeps older picks, and unticking a box does not undo it. Searches can then come back with results the user did not ask for. Whatever is ticked or shown as a capsule on apply should be exactly what gets sent.

Today the parent filter screen, FiltroActivity_5_0, holds the choices on its own. It keeps them in restrictions, catItens, subCategoryItensList and subCategoryRestaurantList. The capsule removers in addItemToFlowLayout and addItem only touch BarpassConstantUtils.itemsCheckedList and checkedItemPositions, and then drop the view. So the value is still sent on apply. When the category screen returns without a "subCategoryBar" or "subCategoryRestaurant" extra, onActivityResult simply keeps the list it already had. Filtro_5_1 checks the incoming checkedItens rows when it opens. On apply, though, it builds its result only from the names toggled in that visit.

The fix in the parent is small. A removed restriction capsule also removes its name from restrictions. A removed category capsule nulls catItens if the name matches, and takes the name out of both sub-category lists. A missing sub-category extra clears the held list instead of keeping it, because the category screen leaves an empty list out rather than sending it empty. The clear button should probably set restrictions back to null, as it is before the first pick, so a later pick starts fresh. Filtro_5_1 has to build "result_restricoes" from the rows actually checked, so saved names come first and new ones follow. Its clear has to empty both the rows and the names it collects. The category, bar and restaurant screens (FiltroActivity_5_2, FiltroActivity_5_4, Filtro_Activity_5_6) probably need the same care with untick and clear. I still need to check how each one tracks its ticked boxes.

I could instead rebuild every choice from the capsules at apply time. That would rewrite the parent's flow, and the child screens would still return stale lists. Keeping each list in step where it is changed is the smaller move.

There are edge cases to watch. The restriction remover must not fail when restrictions is null, so I need to check that a capsule cannot exist without the list being set. Ticking and then unticking Boteco must leave no category, so "result_categorias" is null and not an empty string. After a clear on the bar screen, a later Gin pick must come back alone. Removing a category capsule whose name is not catItens should only touch the sub-category lists.

The tests go in SearchTest, which already runs with a tall qualifier so list rows are laid out and getChildAt works. Robolectric does not deliver results from a child screen to its parent on its own. So a helper hands the child's result code and intent to the parent through receiveResult. Another helper taps a row with performItemClick. For the restrictions screen, a launch with Vegetariano and Com acessibilidade saved, plus a tap on Vegano, should return "[Vegetariano, Com acessibilidade, Vegano]". A fresh launch where two rows are tapped, the screen is cleared and Sem glútem is picked should return only "[Sem glútem]". Each category screen gets a similar untick-or-clear case.

The parent test runs the whole flow. It picks restrictions and Boteco with Gin, clears, picks restrictions again, removes the first capsule and applies. The result should have no category, no "subCategoryBar" extra, and "[Vegetariano]" as restrictions. A second pass picks Boteco with Gin, then switches to Lanchonete without Gin and removes that capsule. It should send neither a category nor the old Gin. That last check relies on an empty sub-category list being left out on apply, which I still need to confirm in the apply handler.